Running `/innatebalance rescan` must not overwrite a move name that is already stored for a technique with a generic "Ability N" placeholder. Today a move that the game has not named yet comes back from a rescan as "Ability 2" even when a real name was recorded earlier. A placeholder should only ever fill a gap, because a real name recorded by any other route must survive a rescan.

The existing test in CommandsTest writes an addon jar, runs the rescan, and expects Boogie Woogie move 2 to be "Ability 2". That fits a rescan that writes placeholder names for moves it cannot resolve, and it shows the rescan path can put a generic label on a move that has nothing stored for it. I want the rule the other way round: a placeholder name is only a fallback and never replaces an existing name. The fix most likely belongs where MoveConfigStore decides whether to write a name, so that both live casting and the rescan follow one rule. Checking only in the rescan command would leave other writers able to clobber names.

The test has to pin down both sides. First, casting ability 1 in-game with no prior entry still records "Ability 1", so placeholders still fill gaps. Then I give move 2 the real name "Swap Two" through MoveConfigStore.ensureMove and run the rescan. Afterwards move 2 must still read "Swap Two" and move 1 must now resolve to "Clap Swap".